The test doc comments in PushTest begin with short codes like "E2:", "E3:" and "E4:". These codes mean nothing to someone reading the tests. The comments should describe what each test checks in plain words so they make sense without that context. The other test suites need the same cleanup.

Three test doc comments in this class start with a code: "E4:" on the registration test, "E2:" on pushMessageOpensTheTripOrLink, and "E3:" on tokenServiceLogsItsToken. The rest of each comment already says what the test checks, for example that a data message becomes a notification opening the trip or the link. The code adds nothing a reader can look up here. The fix is to drop each prefix and capitalise the next word, leaving the description as it is. I could explain the codes instead, but that would keep a reference scheme the reader has no use for.

The same cleanup applies elsewhere. Tags, support, dream-giver and merchants tests, and the StandIn sign-in helper, all carry "J" codes such as "J37:" or "(J26–J29)". Where the prefix named a variant, as in "J42 paid", I keep the word "Paid" so the comment still says which case it covers. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suites should be enough.